The request classes implement base-class hooks named decodeResponse, configureRequest and getMethod. These names are vague, and getMethod reads like an HTTP verb even though it returns the API's name. The hooks should get clearer names across every request class so the contract is easier to follow.

UpdateOptionalKeypointApi extends FormGetRequest and overrides three hooks. decodeResponse returns null. configureRequest calls super and then writes idsQuery into the request body through JsonUtils.writeBody. getMethod returns the string "UpdateOptionalKeypointApi". The hooks are being renamed to parseResponse, buildBody and getApiName, the same names used by the new base contract. Because the base class renames them, every subclass has to follow, or its @Override no longer matches anything and the build fails. The sibling request classes are getting the same treatment.

Behaviour has to stay the same. buildBody must still call super.buildBody before writing idsQuery, so the body is written after the superclass has filled the request, as the existing comment says. The name string must not change either, because it may be used for logging or dispatch. A test should check that getApiName still returns "UpdateOptionalKeypointApi", that parseResponse returns null, and that the body still contains idsQuery after the superclass content.